The shop-from-order list item is out of step with the product card view model it extends and with the mapping, formatting and order-product APIs it relies on. Those now expose values as properties, take the product under a different constructor name, and use extension functions and singleton objects instead of getters and instance lookups. The item needs to build and behave as before. Price display must follow the same rules for per-kg and unavailable items, the disabled state must still follow conflicts and stock, and the ordered quantity must still come from the original order.

Right now `ShopFromOrderProductItem` passes `productItem` into `ProductViewModel` and reads `productItem.pricePerUnitDescription`, `productItem.isAvailable()` and `productItem.getFormattedSize()`. It calls `orderProduct.hasConflicts()` and `hasOutOfStockConflicts()`, overrides `isProductEnriched()` and `getPriceSpannable()` as functions, and formats the order quantity through `ProductTextFormatter.instance` and `QuantityMapper.toSharedQuantity`. The base class and its collaborators have moved to a property-style API. The constructor takes `product`, enrichment and the price spannable are properties, availability and conflict flags are properties, the formatter is used directly as an object, and quantity mapping is the `toSharedQuantity()` extension. So this subclass has to follow.

Most of this is a mechanical rename. There are a few places where I am choosing a source and not just renaming a call. For the per-kg check I compare `product.sizeDescription` with `R.string.product_size_per_kg`, ignoring case. That is the field on the new product model that probably carries the "per kg" wording, but I still need to check it holds the same text the old `pricePerUnitDescription` did. Otherwise per-kg items would quietly fall into the default-price branch. For `format` I use the base class's `estimateText` and not a product-level formatted-size call, then strip parentheses as before. That reuses what the card already computes instead of formatting the size a second time. I need to confirm it yields the same size string.

`priceSpannable` becomes a non-null `SpannableStringBuilder` getter where the old override returned a nullable one. The branches already use `format.orEmpty()` and `priceDefault`, so the available paths give a value. I still need to check that the unavailable fallback cannot produce null under the new type. It stays a computed getter, so it is recalculated on each access like `format`. `isProductEnriched` remains tied to `unavailable`, and the `disabled` logic built from `unavailable` and `hasQuantityConflict` is unchanged.

Tests should cover the price rules. An available per-kg item shows the stripped size, or empty when there is none. An available item that is not per-kg shows the default price. An unavailable item prefers the size and falls back to the default price. Tests should also check that the per-kg match ignores case, that `isProductEnriched` mirrors out-of-stock conflicts, and that `formattedOrderQuantity` uses the order's quantity, not the trolley amount.